The feedback dialog code in MainActivity names its send button variable `sendButto`, a misspelling that makes the code harder to read and search. The name should read correctly. The dialog's behavior must stay exactly as it is. This goes with similar naming cleanup elsewhere.

In the menu handler, the feedback dialog is built with a positive action that uses FeedbackSendListener. The code then takes the positive MDButton into a local called `sendButto`. It attaches a ButtonEnableWatcher on the feedback EditText that holds that button, disables the button, and shows the dialog. The only problem is the truncated name. It reads like a typo, and anyone grepping for "sendButton" will not find it. In the fragment code, a drawable named `primaryDark` actually holds the transparent color, and that gets the same kind of rename at the same time.

I'm renaming the local to `sendButton` at all three uses: the declaration, the ButtonEnableWatcher constructor argument, and the setEnabled(false) call. It's a local, so nothing outside this block refers to it. I don't need to touch any other code, and I'm not restructuring anything. There is no behavior to test beyond the code still compiling. The send button should still start disabled and enable through the watcher as before.